The launcher activity enables edge-to-edge bars but never sets any content, so the app opens to an empty screen even though it is meant to show its Compose UI. The activity should show the app's Compose content on launch, and a test should confirm it.

Right now MainActivity.onCreate calls super.onCreate and EdgeToEdge.enable(this), and then stops. Its doc comment promises "edge-to-edge bars, then the app's Compose content", but nothing is ever attached to the window, so the screen is blank. The existing Robolectric test only checks that the application is a ZhijianApplication and that the status bar is transparent, so it passes on an empty screen. I plan to set a ComposeContentView as the content right after edge-to-edge is enabled. That keeps the inset setup ahead of the content. The view renders through its RenderContent composable, and recompose restarts run it again through a RestartLambda.

For the test, I will find android.R.id.content on the activity built by the controller and assert that its first child is a ComposeContentView. The test needs imports for ViewGroup and ComposeContentView. This pins down the actual view type instead of just checking for a non-empty content frame. The existing application and status-bar assertions stay as they are, so edge-to-edge behaviour is still checked next to the new content.